In SessionMemberCache, the parameters of isMemberOf and isAdminOf are named dbIndex and sessionId. The names don't say what the two values are, and a caller could easily mix them up. The methods should have parameter names that make clear they take a group id and a user id.

Today isMemberOf and isAdminOf take (long dbIndex, long sessionId) and pass them straight through. isMemberOf calls getSubscriptionStore().containsMessage, and isAdminOf calls getPresenceStore().containsMessage. The nearby containsMember really does use a dbIndex and a sessionId against the relation store. These two methods probably answer a different question, whether a user belongs to or administers a group, yet they reuse the same parameter names. Both parameters are plain longs, so the compiler can't catch swapped arguments. Misleading names make that mistake likely.

I'm renaming the parameters to groupId and userId and leaving the argument order and the store calls exactly as they are, so behaviour doesn't change. I'm not adding wrapper types or reordering arguments, because either would break callers for no gain. I still need to check the call sites, and the key layout of the subscription and presence stores, to confirm the first key really is the group and the second the user. The change is names only, so there is nothing new for a test to cover.